The Sentry extension helpers for tagging experiments on the scope and recording span measurements are written against unclear types and methods, and they take a DurationUnit from a package other than the app's performance layer. Because of this, the performance span wrappers cannot use them. The helpers should work on Sentry's own scope and span interfaces and take the app's performance DurationUnit, so spans record measurements with the right unit.

Right now setExperiments extends Y_2 and calls f()?.p(...) with the map of experiment entries. setMeasurement extends d0_2: it maps our DurationUnit onto a MeasurementUnit (milliseconds and seconds onto Duration, percent onto Fraction), then calls q with the unit or falls back to y when the unit is null. Those receivers and methods are unclear names, and the unit enum comes from a separate measurement package. The new performance interfaces use app.performance.DurationUnit. The Sentry span wrappers currently import setMeasurement from app.performance.measurement, so they need to import it from app.sentry.ext instead.

I'll retarget the helpers to IScope and ISpan. setExperiments will write through user?.setData, and setMeasurement will call ISpan's own setMeasurement overloads. The helper keeps its name, and Kotlin resolves calls to members before extensions, so the inner three-argument call with a MeasurementUnit and the two-argument call both reach ISpan's members, with no recursion. A null unit still takes the unitless path. The parsing of ':' in experiments stays as it is. A test should start a bound transaction, record 512 with MILLISECOND on a child span, and assert the value and the "millisecond" unit.